The service implementations still import ServiceImpl from com.baomidou.mybatisplus.spring.service.impl, which the MyBatis-Plus setup we build against probably does not provide. They should compile against the standard MyBatis-Plus base service class and keep their CRUD behaviour unchanged.

Every service in com.elneza.wp.service.impl, including the history-statistics one with its @DS annotation and query wrappers, extends ServiceImpl imported from com.baomidou.mybatisplus.spring.service.impl. The core wrapper imports (LambdaQueryWrapper, QueryWrapper, Wrappers) and the extension pagination Page are already the standard MyBatis-Plus packages. So the odd one out is probably the spring ServiceImpl path, which likely does not resolve against the dependency we now use. The usual MyBatis-Plus home is com.baomidou.mybatisplus.extension.service.impl.ServiceImpl, with the same generic mapper and entity signature.

The fix I want is to change only the import in every implementation, not to write a local base class or an adapter. The class bodies and their extends clauses stay the same. I still need to check that the build file points at a MyBatis-Plus artifact that ships the extension package. I also need to check that no overridden or inherited method changes signature. A full compile, plus starting the Spring context so every service bean wires, would pin this down.